Many models build their JSON request bodies by calling a helper on the image-upload utility. That is a misleading home for general request-body serialization. Callers like the approval model should get JSON bodies from a utility named for that purpose, with the same request behaviour.

Right now `ApprovalModelImpl.approveApplyCar` wraps the `ApplyCarRequestBody` using `ImageUploadHelper.bodyToJsonRequest` before passing it to `approveApplyCar` on the API service. The same helper is used for order creation, reviews, comments, stop bills, password reset and apply history. None of those have anything to do with images. The function lives in the upload helper only by accident, so anyone looking for JSON body construction won't find it there. I'm moving it into a dedicated `RequestBodies` utility in the same utils package instead of leaving a forwarding alias in `ImageUploadHelper`, since an alias would keep the confusing entry point alive.

Every call site has to switch its import and its call. That includes this file and the presenters and models for appointments, reviews, evaluation, parking bills, return location, auth login and apply history, plus probably others. The call signature stays the same, and so does the Rx chain (io subscribe, main-thread observe, `addObserver`). A test should check that `bodyToJsonRequest` still produces the same JSON body as before for a sample bean.